On the return shipping screen, if the waybill photo upload fails (for example because the network dropped), the user sees "图片上传失败". After that the photo tile stays stuck: it shows the picked bitmap, and tapping it only tries to open an image preview with an empty URL, which does nothing. The only way out is to leave the screen. A failed upload should free the tile so the user can pick the photo again and upload it once the network is back. A test should cover this, since shipping proof is needed to complete a return.

Today `upLoadOssImage` has two failure paths. One is when compressing the bitmap returns null; the other is the error lambda passed to `uploadOssImage`. Both only show the toast. `ImgUploadCallback` has no failure hook, so `ReturnTransportInfoActivity` never learns the upload ended. Before the upload starts, the activity sets `isUploadLing = true` and disables `uploadPhoto`. It also replaces the tile's click listener with one that calls `gotoWebviewStretchActivity(uploadUrl)`. Because `uploadUrl` stays empty until success, that call returns early. After a failure the tile is therefore a dead end.

I'll add `onUploadFailure` to `ImgUploadCallback` with an empty default body, so the other implementers keep compiling without change. Both failure paths in `upLoadOssImage` call it right after the toast, and the doc comment gets updated to say so. In the return activity's anonymous callback, the override undoes what the pre-upload code did. It clears the progress through `uploadSuccess(progressBar, groupPhoto)`, resets `isUploadLing`, re-enables `uploadPhoto`, and puts back the `showPhotoDialog()` listener. The comments about `isUploadLing` and the preview listener need updating to mention the failure path. I'm not touching retry logic inside the uploader; giving control back to the user is simpler and matches how the tile behaved before the pick. I still need to check whether other screens using the callback want the same treatment. That can be a later pass, since the default keeps them as they are.

For the test, the hard part is producing a network failure. The plan is to point `ccb.api.base` at a local port nobody listens on, found by opening and closing a `ServerSocket(0)`, and to restore `server.baseUrl()` afterwards. One caveat: a port freed this way could in principle be taken again before the request goes out, but it is unlikely. The existing `uploadPhoto` helper waits for a new empty slot, and a failing upload never produces one. So I'll give it an `uploads` flag that just settles and returns when false.

The test applies for a return and advances the server clock two hours so the review has passed. It then opens the transport screen and counts the slots. Next it picks a photo while offline, expects the last toast to be "图片上传失败", picks again on the same tile while online, and asserts the slot count grew by one. That pins both halves: the failure frees the tile, and a second pick on it uploads.